Every AsyncImageContent writes its error status into one file-level state that all image instances share. Each image overwrites the others, so the flag reflects only whichever image composed last. It means nothing. The shared state should go, and each image should rely only on its own isError parameter.

Right now AsyncImageContent keeps a private top-level imageErrorState, made with mutableStateOf. After composition applies, a SideEffect sets it to true in the fallback branch and to false in the painter branch. Because there is one state for the whole process, several images on screen overwrite each other in turn. The value ends up depending on which one composed last. Within this file nothing reads it. The commented intent, "set while a fallback image is shown", cannot hold once there is more than one image.

I could turn it into a per-instance remember or lift it up through a callback. But no consumer needs it, and the caller already passes isError in. So I'm deleting the state, both SideEffects, and the mutableStateOf import. The two Image branches, with their painters and content descriptions, stay unchanged. I should still search the project for other references to imageErrorState, although it is private. A test should check that the fallback renders when isError is true and the async painter renders when it is false.